DeleteCouponTest carries its own helpers. One is a recursive view-tree walk that finds a TextView by its text. The other fetches a backend list by parsing JSON and wrapping any checked exception. These duplicate work the shared job-session support is meant to provide, which makes each job test longer and lets the tests drift apart. The test should use the shared session helpers and keep the same behaviour: click the sheet's "Yes, delete coupon" button, then confirm no coupons remain.

Right now DeleteCouponTest waits for DeleteCouponBottomSheetFragment to attach and have a view. It then calls a private find method that walks the ViewGroup tree depth-first and returns the first TextView whose text matches "Yes, delete coupon", or null if none does. Its coupons() method calls session.call with GET on "/api/coupon/seller/coupon/v2/", parses the body with JsonParser, pulls the "results" array, and rethrows any exception as a RuntimeException. The test itself is fine. The problem is that both helpers are generic plumbing repeated inside one test class.

I'm routing both through JobSession instead. The click goes through JobSession.viewShowing(sheet[0].getView(), "Yes, delete coupon"), and the list call becomes session.results(path). That way the lookup and the parse-and-unwrap step each live in one place. One difference matters here. If the button were missing, find returned null and the test would fail with an unhelpful NullPointerException. I need to confirm that viewShowing reports a clear failure instead. Its name also suggests it may require the view to be visible, which is stricter than find was, so I should check that the sheet's button qualifies. Once both helpers are gone, the View, ViewGroup, TextView and JsonParser imports are unused, and I drop them. TutorialsTest is getting the same tidy-up, opening its screen through JobSession.openFromTab.

The assertions do not change. After the click, the test still waits until coupons() is empty and the activity is finishing, then asserts a size of 0. What the test pins down is still the delete flow end to end. It just depends on shared helpers now.